The media info popup decides which fields to show by comparing the file type against bare numbers: 1 or 2 for video and 0 for images. Nothing in that code says what those numbers mean, so they are easy to misread or get out of step with other code that branches on media type. The popup should name the media kinds it checks, with the same behaviour as today.

Right now the popup reads the record's type. If it is 1 or 2, it hides the ambient, humidity and device views and their labels. If it is 0, it shows the modify-time view and takes the package name for the image case. These are the same codes the sharing switch in the main image activity uses: 0 for a picture and 1 and 2 for video. That switch is moving to named values, and I want this popup to use the same names so the two places cannot drift apart.

I'll import the constants class and compare against its image, MP4-video and IRGD-video constants. I'm not adding a local enum or a private set of fields, because one shared definition is the point. The constants need to keep the values 0, 1 and 2, and I still need to confirm that, since stored records probably hold these integers. Any other type value still matches neither branch, as it does today. A test should check that a video record hides the environment and device views, and that an image record shows the modify time.